The lab feature settings screen no longer builds against the picture-selector library and the wallpaper resource holder the rest of the app now uses. It still calls the picker through short, unclear names for the image mime type, for reading the pick result and for the cropped path, and it uses older names for the landscape wallpaper path and its processing steps. Picking a landscape wallpaper from this screen must keep working the same way: launch the cropping picker, copy the cropped image into place, rebuild the blurred and dock backgrounds, clear the cache and report success or failure.

Right now the landscape wallpaper row launches PictureLauncher.launchWithSize with a.p() as the mime type and the computed crop width and height, under request code 8002. In onActivityResult, when resultCode is RESULT_OK, it reads the picks through l0.d(data) and takes the cropped path from list[0].d(). Then, inside a coroutine, it copies that file to WallpaperResourceHolder.getLandscapeWallpaperPath(), calls prepareLandscapeWallpaper and prepareDockerBlur, and clears the cache. Those short picker names and the holder's old method names no longer match what the project builds against, so this screen has to move to the descriptive API.

For the picker I map each call by meaning. The image mime type becomes PictureMimeType.ofImage(), the result list comes from PictureSelector.obtainMultipleResult(data), and the cropped file is the cutPath property of the first entry. WallpaperSettingsActivity and PersonalSettingsActivity already have the same picker changes. PersonalSettingsActivity also imports PictureMimeType under the alias a, so I use that alias here too. That keeps the call site as a.ofImage() and the import style matches across screens. I could spell out the full class name at each use, as WallpaperSettingsActivity does, but the alias touches less and reads the same. For the holder, the landscape path is now the property landscapeWallpaperPath. The two processing steps become processLandscapeWallpaperBlur and processLandscapeDockerBackground, which I take to be the same blur and dock work under their current names. That is worth confirming in the holder itself.

The order must stay as it is. The copy runs first, then the two processing calls, then clearCache, so the processing reads the new file and later loads do not pick up stale images. A cancelled pick still falls through the RESULT_OK check and does nothing. An empty list still sets "fail" before any file is touched. The stray FileUtils2.exists and ensureDirectory calls on cutPath stay as they are. Changing them is outside this task.

A test should pick an image with request code 8002 and check three things: the cropped file ends up at landscapeWallpaperPath, both processing steps run before the cache is cleared, and the result is "success". A second test should send back an empty result and check that the screen reports "fail" without copying anything.